The main screen's view model no longer builds. It reaches the shared preferences through getter and setter calls that the preferences class no longer offers that way, since it now exposes these values as properties. It also imports receiveAsFlow from a package that does not provide it. The view model should build against the current preferences API again, and the back-press counter and Xiaomi dialog flag must behave exactly as they do now.

MainViewModel reads and writes two preference values through explicit calls: getBackPressedClick and setBackPressedClick in checkIsDialogAvailable, getXiaomiDialogVal in shouldShowXiaomiDialog, and setXiaomiDialogVal in saveXiaomiDialogVal. Other code now treats AppPreferences values as plain properties, for example authToken, authTokenType and crossPromotionRemainingTimeListInLocal. So the fix here is to use backPressedClick and xiaomiDialogVal in property form. I won't add wrapper methods back onto the preferences class just for this one caller. The receiveAsFlow extension lives in kotlinx.coroutines.flow, not in kotlinx.coroutines.channels, so that import moves. The Channel import stays as it is.

Behaviour must stay identical. checkIsDialogAvailable still reads the stored count, adds one, writes the new value back, and then tests clickCount % 3 == 0. shouldShowXiaomiDialog still needs both conditions: the manufacturer matches the Xiaomi string, and the flag is not yet set. MainActivity probably already calls shouldShowXiaomiDialog and saveXiaomiDialogVal, so those names must stay. I should still check that any other callers of the old accessor methods across the project have moved to the property form too.

A test should pin down three things. Each call to checkIsDialogAvailable raises the stored backPressedClick by exactly one. saveXiaomiDialogVal(true) makes shouldShowXiaomiDialog return false afterwards, even on a Xiaomi device. On a device from any other maker, shouldShowXiaomiDialog is false whatever the flag holds.